The AI Companion notice bottom sheet in the conference UI is tied to helpers that are no longer the right source for its decisions. These include meeting-level checks for whether AI Companion can be turned off, cloud-recording status, the restriction on asking the host, the SDK UI check, event tracking, a log-index helper, and a link movement method borrowed from the chat markdown module. The sheet should go on showing the same notices, learn-more link and turn-off / ask-host button rules, but draw them from the current conference and AI Companion feature sources. The notice UI should no longer depend on the messaging module.

Today the sheet decides whether to offer a turn-off button in `isCanShowTurnOffBtn`. It requires a non-empty `noticeAdapter`, `ConfHelper2.isSupportTurnOffAI()` and `MeetingHelper.isAiCompanionControllable()`. Just before that it logs `ConfHelper2.isSupportTurnOffAI()` together with `MeetingHelper.isInRecordingOnCloud()` and `ConfHelper2.isAutoCmrForbidManualStop()`. `updateTurnOffBtn` then changes the label when I am not host or co-host. It hides the button when `ConfHelper2.isRestrictedAiControl()` is set and a host is present. With no host present, it shows the host-stop label when control is not restricted or I am host or co-host. Finally it hides the button whenever `ServiceLocator.getService().isSdkUiHidden()` is true. The learn-more line uses `RoundedSpanBgTextView.SpanMovementMethod` from the chat markdown package. Tracking goes through `ActionTracker.trackEventWithLocation`.

The need is to move each of these onto its current source and keep the behaviour the same. The import of `MeetingHelper` goes away here in favour of `AicPlusFeatureUtils`. The AI Companion checks become `ConfHelper2.isAiCompanionEnabled()` and `!ConfHelper2.isAicSwitchBlocked()`. Cloud recording comes from `AicPlusFeatureUtils.isCloudRecordingActive()`, which feeds only the log line, not the result. Tracking moves to `ActionTracker.logEvent(87, 420, 205)` with the same three arguments. The per-row log uses `BundleFactory.prefixed`. The SDK check becomes `isSdkEnvironment()`. The existing comment says this check runs last so it overrides every branch, and that ordering stays. I still need to confirm that `isSdkEnvironment` is true in the same cases that `isSdkUiHidden` was. Otherwise the button could disappear for SDK builds that used to show it.

The restriction flag flips polarity. Its replacement answers whether asking the host is allowed, not whether control is restricted. So the host-present branch hides the button on `!isRequestAllowed()`. The no-host branch needs "not restricted", which is now the allowed flag itself. I keep that branch as a double negation, `!!ConfHelper2.isRequestAllowed()`, so it lines up one-for-one with the old `!isRestrictedAiControl()` and the mapping is easy to check. Writing it plainly would be tidier, but I want the rename to be mechanical so a reviewer can see that no logic moved.

For the learn-more text I replace the chat-module movement method with the platform `LinkMovementMethod`. The sibling voice-recorder sheet makes the same swap, so neither sheet pulls in `us.zoom.zmsg.markdown` any more. This is simpler than copying the chat class into the conference package. One edge case needs a check. The platform method dispatches taps to `ClickableSpan`s and handles link scrolling. The subclass relies on a view-level click listener because its span's onClick does nothing. I should check that taps on the line still reach that listener, or at least still open the URL, under the platform method. That subclass also moves to `getLinkUrl`, `getLinkText` and `getItems` on `AICompanionNoticeItem`. This file already calls `getLinkText`, so the item class should now offer that consistent set.

The log line in `isCanShowTurnOffBtn` keeps its old labels, such as "ZmConfHelper.isSupportTurnOffAI()" and "ZmMeetingUtils.isInRecordingOnCloud()", while printing the new values. That is only diagnostic text, but it could mislead whoever reads the logs. I may tidy it separately.

A test should pin the button rules. With an empty adapter, no button. With AI Companion enabled and the switch not blocked, the button is offered. For a non-host with a host present, the button is gone when requests are not allowed and shows the ask-host label when they are. With no host present, the host-stop label appears when requests are allowed. In an SDK environment the button is always hidden. A UI test should also confirm that tapping the learn-more line still opens the help URL in both sheets.